The model classes, AffiliateDataItem among them, mark their JSON keys with an annotation imported as ga.c_2. That name is unclear and says nothing about its purpose. The models should use Gson's readable serialized-name annotation so the field-to-key mapping is obvious to readers.

In AffiliateDataItem each property (geofence, locationId, latitude, longitude, location_name) has a @c_2 annotation giving its JSON key. The class comment says each field is bound to the key named in its annotation, so c_2 works as the serialized-name marker. Because the name is unclear, anyone reading the model has to look up the import to understand it. I'm replacing the import with com.google.gson.annotations.SerializedName and swapping the annotation on every field. The key strings stay exactly the same, so parsing should not change.

The same swap is needed across the other models: OBJECTDETAILSItem, DetailsItem and ModelClusterBikeList. ModelClusterBikeList also implements b_2 and overrides a(). Those become ClusterItem and getSnippet(), which still returns "". After that I should check that nothing still imports ga.c_2 or na.b_2. A useful test parses a sample payload into AffiliateDataItem and confirms location_id, latitude, longitude and geofence all fill in.